Several fire-and-forget reactive chains in AuthUserInfoManager end in a call to an unclearly named method `m`, which takes the error handler first and the completion action second. I want them to use the reactive library's standard subscribe entry point, so the code reads clearly and relies on public API. Errors must still reach `AnalyticsCallbacks(14)`, and completion must still do nothing.

Today three chains finish with `.m(new AnalyticsCallbacks(14), Functions.EMPTY_ACTION)`: the `loggedInStates` chain after `doAfterTerminate`, the `flatMapCompletable` chain inside the `!tokenOnly` branch, and the final chain after `ignoreElements`. `m` probably subscribes with the error consumer and an empty completion action. The standard `Completable.subscribe(Action, Consumer)` takes the same two handlers in the opposite order. So the right change is to call `subscribe` with `Functions.EMPTY_ACTION` first and the `AnalyticsCallbacks` second. Keeping the old order would not compile, or would wire the handlers to the wrong events.

I should check that `loggedInStates` really is a `Completable` at that point. The action-plus-consumer overload belongs to `Completable`, not `Observable`. The same swap is needed wherever `m` is used elsewhere, for example in PlayerController, AdManager, OnSuccessAction and PlayerView. In some places the action is `Functions.a`, `ON_ERROR` or `NO_OP` instead. Where the result is stored as a `CallbackCompletableObserver` or added to disposables, the return type has to stay compatible. A test should pin down two things: an upstream error reaches `AnalyticsCallbacks`, and normal completion triggers nothing else.